Each binding class for a layout with no variables repeats the same five do-nothing overrides of ViewDataBinding, plus the zero passed to its constructor. This affects the add-food, login, enter-code, forgot-password and login-fragment bindings. Every new binding of this kind means copying that block again. The shared no-variable behaviour should live in one place, so each binding only holds its views and nothing about how bindings behave changes.

Today ActivityAddFoodBinding extends ViewDataBinding directly and passes 0 as the third constructor argument. It overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. ActivityLoginBinding, FragmentEnterCodeBinding, FragmentForgotPasswordBinding and FragmentLoginBinding carry the exact same block. The duplication exists because none of these layouts declares variables, so there is nothing to bind or observe, yet ViewDataBinding still demands those methods.

I will put a package-private abstract base class between them and ViewDataBinding. It takes the component and the root, calls super with 0, and holds the five overrides once. Each binding then extends it, calls the two-argument super, and keeps only its view fields and its static bind. An interface with default methods would not work, because these are overrides of an abstract class, and some of them are protected. A package-private base fits because every binding sits in the same package. The public API of each binding stays unchanged: the same fields, the same public constructor and the same bind. Any other no-variable bindings in the package should probably move over too, which still needs a look. A binding whose layout does declare variables must not extend the base, since its setVariable would silently return false. A test should check that each binding still finds its views by id, and that setVariable returns false and hasPendingBindings reports false.